Messages that arrive through the Juiker converter have no display sender set. The chat room then falls back to the raw sender when it looks up the user to show for a bubble, unlike other message paths. Received messages should carry a display sender, the same as the sender for an ordinary user, so the room can find and show the right user for each bubble.

Right now JuikerMessageConverter fills channelId, messageId, sender (converted from the Juiker id), sendTime, feelings and isSentByMe, but it leaves displaySender unset. ChannelViewModel reads displaySender first and only then falls back to sender. It is about to hand that id to a user-info request, so converted messages should carry a proper display sender. The model already has generateDisplaySenderOrNull, which works the value out from the message itself. I would rather reuse it than copy sender directly, because the helper probably knows cases where the display sender differs from the sender. The helper may read sender, so I call it right after sender is assigned. That placement matters.

In JuikerReceiverTest, a plain received message from "Y1" should now report displaySender "Y1" as well as sender "Y1". Related work on the view model's user-info request and on the store's user data source goes along with this.